The task-launching code in SearchScreen carries needless ceremony. The share path in onLoadStart declares a raw AsyncTask local, copies the video URL into a throwaway variable, and calls execute with an empty String array. The preview and list paths each declare an ItemRequestTask, assign it on a separate line and then execute it. Both onPostExecute handlers build a File only to test whether it exists. None of this changes what happens, but it clutters the flow and hides intent. I want these spots tidied into direct expressions with identical behaviour.

Today onLoadStart builds a path from video.getVid_original(). It ensures the App.shareVideoPath folder exists and shares the target file if it is already present. Otherwise it constructs a ShareVideoDownloadTask and executes it. It does this through a raw AsyncTask variable declared at the top of the method and a local videoUrl that only repeats video.getVid_original(), and it calls execute(new String[0]). The preview path and the list path each log an ItemRequestTask, "view" and "down" respectively, through a declare-assign-execute pattern. The two onPostExecute methods assign new File(targetPath) to f and then check f.exists().

I plan to fold each of these into a single expression. Passing ""+video.getVid_original() inline gives the same string as the old videoUrl local. The one place I need to be careful is replacing execute(new String[0]) with a bare execute(). With the raw type, the old call passes one array as the varargs. A no-argument call gives the task an empty array, so doInBackground receives the same thing. I should still check that ShareVideoDownloadTask is declared with String params and never reads params, which it probably does not since all its inputs come through the constructor. Dropping the raw AsyncTask declaration also removes an unchecked-call warning. That is another reason to inline rather than just retype the variable.

I am deliberately keeping everything else unchanged. The list path still fires VideoDownloadTask and then ItemRequestTask "down" in that order. The preview path still only sends "view". Success in both post-execute handlers is still judged by whether the file at targetPath exists, not by the return value, as the existing comment in the first handler explains. Those comments stay where they are. The second one now sits directly above the inlined existence check, which reads more naturally. No other file needs to change, since only local variables disappear.

For verification, a test should show that an existing share file goes straight to shareVideo without starting a download. A missing one should start exactly one ShareVideoDownloadTask with the original URL and absolute target path. The preview should send exactly one "view" request, and the list download should send exactly one "down" request. Both post-execute handlers should still take the success branch only when the target file exists.